In PopStarProp, three "not enough diamonds" branches fetch the AndroidLauncher instance and then throw the result away before showing the toast. The call has no purpose and clutters the code. I want those branches to show the "钻石不足，请充值" toast and log exactly as they do today, without the pointless instance lookup.

In each of the three item handlers in PopStarProp, the else branch for too few diamonds calls AndroidLauncher.getInstance() as a standalone statement and ignores the return value. It then calls AndroidLauncher.showToast("钻石不足，请充值") and prints a debug line. showToast is invoked through the class name, so it is probably static and does not use the fetched instance. The extra call reads as if it prepares something, but nothing here uses it. I plan to delete the stray statement in all three places and leave the toast and println untouched.

The one risk is if getInstance() has a side effect, such as lazily creating or initialising the launcher, that showToast relies on. I need to check getInstance() and showToast in AndroidLauncher before removing it. This is unlikely, because the launcher activity should already exist while the game is running. For testing, I would trigger each prop with insufficient diamonds and confirm the toast still appears.